The coroutine code in the Compose layer still refers to coroutine types under opaque short names such as d3.i, b3.c_2 and w3.x_2, with method names like l and n. That makes StateSetter and its neighbours hard to read and hard to check against the real coroutine API. Each of these should use the standard Kotlin coroutine names, and its behaviour must stay exactly the same.

StateSetter is a suspend lambda that takes two arguments. When f is called, it casts the first argument to a scope and builds a fresh copy tied to the second argument, the continuation, through l. It then runs n on that copy with the unit value, and n writes value into state as a Boolean. The base class is d3.i, the continuation type is b3.c_2 and the scope is w3.x_2. These names hide what they are, and l takes its arguments in the reverse of the usual (value, completion) order. I want the class to extend SuspendLambda, take and return Continuation, and cast p1 to CoroutineScope. I also want l renamed to create with its parameters in the order (value, continuation), and n renamed to invokeSuspend. The l3.e_2 interface, the unit X2.t_2.a and the Q0.N.P result check stay as they are, because they are not part of this rename.

Swapping the parameter order is the risky part. Every call site must pass the scope first and the continuation second, or the call will not compile. The same rename has to reach every other holder of w3.x_2 or b3.i, including LaunchAction, SheetLayout, ComposeComponents and b2_2. The launch calls that go through w3.z_2.p should probably become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but I still need to check that this matches the flags the old call passed. A test should confirm that calling f sets state to the given Boolean, returns unit, and leaves the original instance untouched.